The "new to" prompt on the forgot-password and login screens still has a view ID tied to the Spartan Poker brand. The ID should be brand-neutral so the layouts, bindings and any code that looks the view up don't carry a product name.

ForgetPasswordBinding's static table maps each layout view ID to its slot index. Slot 8 is keyed by R.id.tvNewToSpartanPoker, sitting between tvBack at 7 and tvSignUp at 9. LoginLayoutBindingImpl uses the same ID at slot 28. Once the ID is renamed in the layouts to a neutral tvNewToApp, the generated R class probably stops defining the old name. Any binding that still refers to it then fails to compile, so both tables need the new name.

I'm only changing the key. The slot numbers stay at 8 and 28, so the bound view arrays and field positions don't move. The rest of the project still needs a search for tvNewToSpartanPoker, including code that reaches for the binding's field, because any field derived from the ID may be renamed too. A build check should confirm that no reference to the old ID remains. It should also confirm the view still binds at the same index on both screens.